The altar screen hard-codes several values that already belong to the altar menu or the mod's shared constants: the nine offering slots, the 32-mob list cap, the "too_frequent" reason key, the 100,000,000 value cap, and a 14-pixel label indent. If any shared value changes, the screen quietly disagrees with the menu and server. It then counts the wrong slots, caps the mob list at the wrong size, or shows a bogus throttle message. The screen should take these values from their single authoritative source so client and server stay consistent.

Today the screen repeats literals that are defined elsewhere. getTooltipFromContainerItem treats a hovered slot as an offering when its index is below 9, and offeringStacks reads the first min(9, container size) entries. The mob list handler stops adding entries once mobEntries reaches 32 and shows the altar.mob_limit status. The draw result handler ignores the reason key "too_frequent". The total value estimate is clamped with Math.min(total, 100_000_000L). In the layout, the current-health and current-food text sits at VALUE_X + 14, and DEATH_DROP_WIDTH is VALUE_WIDTH - 14.

None of these numbers is wrong at the moment, as far as I can tell. The problem is that each one duplicates something the menu, server or network layer also knows, and nothing ties them together. AltarMenu already exposes OFFERING_SLOTS, ModConstants already holds ALTAR_MAX_MOB_ENTRIES, REASON_TOO_FREQUENT and MAX_TOTAL_VALUE, and this class has a LABEL_OFFSET for the indent. The fix is to reference those names directly. No other file needs to change, only one extra import of ModConstants here.

I could instead keep private constants in this screen with good names. That would read better, but it is still duplication and still drifts when the server-side value changes. The useful property is that the client cap and the server cap are the same symbol. For the offering count in particular, AltarMenu is the right owner because it lays out the slots that the tooltip check and offeringStacks are trying to match. For the 14-pixel indent, LABEL_OFFSET belongs to this class. Using it in both the text x-position and DEATH_DROP_WIDTH keeps the death-drop area aligned with the indented lines if the offset is ever adjusted.

Before switching, I still need to confirm that each constant holds the value it replaces: 9, 32, "too_frequent", 100,000,000 and 14. If they match, behaviour is unchanged. If one differs, the screen will now follow the shared value, which is the intended outcome, but I want to know about it. The types matter too. MAX_TOTAL_VALUE should be a long, so Math.min(long, long) is still selected and the return type does not change. OFFERING_SLOTS must be an int for the slot index comparison and for Math.min with m_6643_(). REASON_TOO_FREQUENT should be a String, and it should be the exact key the server sends. Calling equals on the constant with message.reasonKey() as the argument keeps it null-tolerant, as the literal form was.

The comparisons themselves stay exactly as they are. The tooltip still uses a strict less-than, so slot index OFFERING_SLOTS - 1 counts as an offering and OFFERING_SLOTS does not. The mob loop still uses greater-or-equal on the list size, so at most ALTAR_MAX_MOB_ENTRIES entries are kept, and selections for the dropped mobs are still pruned afterwards. The comments mention nine and 32 and the cap figure. They remain accurate only while the constants keep those values, so I should reword them to refer to the constants.

A test should pin down the boundaries against the constants rather than literals. A hovered slot at index OFFERING_SLOTS - 1 should get the subtotal line, and one at OFFERING_SLOTS should not. A container larger than OFFERING_SLOTS should contribute only that many stacks. A mob list one longer than ALTAR_MAX_MOB_ENTRIES should keep exactly the cap and set the mob-limit status. A result carrying REASON_TOO_FREQUENT should leave the status untouched. A total above MAX_TOTAL_VALUE should come back clamped to it.